Diff types are compared against bare integers (0, 1, 2, 3) throughout the code. ResourceView, CoreToSessionPropagator, ParentChildProcessor, GetSnapshotTask and ConfigVersion each hard-code the same four values and lean on comments to say what they mean. The meaning of each diff type should be readable where it is used, and every user of DiffEntry should share one definition so they cannot drift apart.

In ResourceView the method that builds a ChangeDescriptor branches on diff.getDiffType() (and once on a local diffType) compared to 0, 2, 1 and 3. It builds Create, Update, Delete, or the rename handling. Nothing at the call site says that 0 means add or 3 means rename. The same literals, with comments like "new", "removed", "changed", "renamed", appear in CoreToSessionPropagator, ParentChildProcessor and GetSnapshotTask. ConfigVersion writes them when it constructs DiffEntry objects. I want named constants on DiffEntry itself (ADD, DELETE, UPDATE, RENAME) instead of an enum. getDiffType() returns an int used in switch statements and passed to the constructor, and an enum would ripple through serialization and every caller.

The constants must be compile-time static finals so the `case` labels still compile, and their values must stay exactly 0, 1, 2, 3 so behaviour does not change. The ParentChildProcessor comment that lists the codes still holds. A test should pin each constant's value and check that ResourceView maps each type to the same descriptor as before.